The reminder list fragment has two problems. First, it clears and refills the list the adapter is showing from a background thread, so the visible list can change under the RecyclerView while it is drawing. Second, the launcher badge shows how many rows the current query loaded, which depends on the selected tag. The badge should always show today's unfinished reviews, whatever tag is selected.

Right now the worker thread runs the query, parses the JSON, then calls list.clear() and adds every item to the same public list that the current adapter displays. Only after that does it post to the UI thread to build a new MyAdapter_Frag_t1. Between the clear and the post, the RecyclerView can lay out or scroll against a list that is half-filled or empty. That risks inconsistency crashes or flicker. The fix is to fill a fresh local list off the UI thread and assign it to the list field inside runOnUiThread, just before the new adapter is built. The adapter that is still on screen then keeps its old list untouched. I could wrap the clear and refill in a runOnUiThread instead, but that puts the parsing loop back on the UI thread for nothing. The other list screens get the same fresh-list, assign-on-UI pattern, so this one should match them.

The badge is currently set to ja_ca.length(), the number of rows for whatever tag or filter is active. I'll compute the count separately on the worker thread with DatabaseUtils.queryNumEntries on exe_review, using exe_time < s_today_end and status != 3, and pass that to BadgeUtil. The count comes from the database, so it stays off the UI thread. Worth checking: switching tags leaves the badge unchanged, and after a finished review it drops.